The string form of LinxConfiguration prints the Mumble password in plain text next to the addresses. Anywhere that string ends up, such as logs or debug output, exposes the password. It should still show whether a password is set, but never its value.

The string-building method of LinxConfiguration joins every field into one pipe-separated line, writing "null" for missing values and otherwise the raw value. For mumblePassword that means the real password goes into whatever calls this, most likely logging. That is the problem: a credential is handled like the address fields around it.

I'll keep the null check so readers can still tell a missing password from a present one, and print a fixed mask, "****", when one is set. Dropping the field would lose that signal. Printing its length or a partial value would still give away some of it. The other fields stay as they are. Other places that might expose the password, such as Parcelable writing or any separate logging, still need a look, but that is outside this change. A test should check that the string contains "MumblePassword: ****" when a password is set, "MumblePassword: null" when it isn't, and never contains the actual password.